In JsonPathTracker's constructor, the local that holds the primary tracker's flow is named `the`. The name says nothing and makes the stateIn call harder to read. It should be renamed to something descriptive, as part of a wider readability cleanup, with behavior left exactly as it is.

In the constructor I build a NetworkTracker for the owner and index and store it as `primary`. I then cast its `flow` field to DataFlow into a final local called `the`. That local is wrapped in the mraid `p` with argument 1 and passed to ConstraintUtils.stateIn. stateIn also gets the owner, a SubscriptionTimeout of Long.MAX_VALUE, and either the shared render `c.a` for index 0 or a new render `d` for any other index. The only problem is the name `the`, which reads like a stray word. Renaming it to `flow` matches the field it comes from.

I could inline `networkTracker.flow` into the `p` constructor call and drop the local. I keep the local instead, because the cast is clearer on its own line and the call is already long. Nothing else in the constructor changes: the cast, the timeout, the index-0 branch and the assignments to `primary` and `secondary` all stay. No test should be needed beyond the existing behavior. If one is added, it should only confirm that `secondary` is still derived from the primary's flow.